The car-out detail screen and the classes around it use confusing names. The field holding the server root is called base_url, while the local holding the full request URL is called server_url, the reverse of the other screens. getInfo's parameter is misspelt and silently ignored, and several other names are misspelt or wrong: earchCarOutInfoActivity, carplianid, v_drivinglicence for an address. I want consistent, correct names so the code reads truthfully, with requests and screen behaviour unchanged.

Today SearchCarOutInfoActivity stores getSERVER_URL() in a public field named base_url. getInfo then builds a local called server_url by appending "SearchCarService.do?method=getCarOutPlanInfo&planid=" and a planid. Because the parameter is spelt plandi, that planid is really the activity field, and the argument is never read. SelectGoodsPushToCarActivity and CarNumberListAdapter use the opposite convention: server_url is the root and base_url is the built request. I'll rename the field to server_url, fix the parameter to planid, and name the built string base_url, which matches that convention. The fixed parameter will then shadow the field. This only stays behaviour-neutral if getInfo's callers pass the field's value, which I still need to check.

The field is public and GetCarOutPlanTask.setViewValue reads it to build photo URLs, so that read has to follow the rename. I'll also rename url1 there to fullUrl and update the comments that mention base_url. In the same pass I'll fix earchCarOutInfoActivity in GetCarOutPlanTask and FixCarTask, carplianid in SelectGoodsPushToCarActivity together with its one reader in CarNumberListAdapter, v_drivinglicence in GetUserInfoTask, and params1 in UploadImageTask. These are all names only; no strings, keys or control flow change. A check should confirm that the detail request URL and the photo URLs come out exactly as before for a given server root and plan id, and that everything compiles with no stale references.